In the "muteLocalAudio" branch of LiveAudienceActivity's command handling, the local variables carry misspelled names ("Mule", "Mult"). They make the audio-mute path hard to read and search. The variables should have clear names that say what they hold, and behavior should stay exactly the same.

Right now the "muteLocalAudio" case parses the incoming param string with Gson into a BaseArgs<ArgsMute>. It reads the ArgsMute object and its isMute flag, then calls muteAudio with that flag. The logic is fine. The trouble is the names: argsMule, argsMultObject and isMule look like typos for "mute". The isMule local also reads like a method name, which makes the case confusing next to its sibling branches.

I'll rename them to argsAudio, muteArgs and mute. The TypeToken, the getArgs/isMute calls and the muteAudio invocation stay as they are. These locals are scoped to the switch block, so nothing outside it needs to change. I still want to check that the new names don't collide with locals declared in other cases of the same switch, since Java switch cases share scope. Behavior doesn't change, so no new test is needed. A check that "muteLocalAudio" with mute true or false reaches muteAudio with that value would still cover it.